The About screen has fallen out of step with the project's shared binding and listener classes. Its toolbar binding comes from a package that no longer matches, it expects a toolbar field named title, and it builds the shared multi-state binding with an argument order and types that no longer fit. The action sheet's click handling also relies on a helper with an unclear name. I want the About screen working again against the current classes: translated title visible, back button closing the screen, both card buttons responding, and the sheet behaving according to whether email is enabled.

Right now onCreate looks up the layout's views and builds a MultiStateBinding from layout, firstCardButton, dividerView, toolbar and secondCardButton, in that order. It then reads binding.extra as if it were an appbar.ToolbarBinding with title and backButton, and sets click listeners on binding.target and binding.matrix. The toolbar binding the project uses now lives in app.coroutines and names its title view titleText. Another holder, ListItemHolder, is also moving off MultiStateBinding onto its own typed binding, so MultiStateBinding is probably becoming a general holder with loosely typed fields and a trailing int kind, like the new CategoryItemBinding. If so, its fields need casts at each use.

I will switch the import to app.coroutines.ToolbarBinding. I will pass firstCardButton, secondCardButton, dividerView, toolbar and a kind of 0. Then I will cast extra to ToolbarBinding, and target and matrix to View, wherever they are used, including the back-button check in onClick. I still need to confirm in MultiStateBinding's constructor that this order puts the toolbar into extra and the two card buttons into target and matrix. If they don't line up, the casts throw at runtime or the click handlers go to the wrong views. The binding has to be assigned before any listener that reads it is set, and that stays true.

For the action sheet, I will replace the unclear a_2 helper with an explicit click listener. It takes the activity and a mode: 0 when emailEnabled is true, 2 otherwise. I need to check that these mode values select the same item handling the old helper did. A test should cover these points. Opening About should show the translated agreement title. The back button should finish the activity. Both card buttons should reach onClick. Tapping sheet items should behave correctly with email both enabled and disabled.